Several callback overrides in the whiteboard controller use meaningless parameter names such as `b`, `s`, `s1`, `jsResult1` and `i`. This makes the X5 init callback, the JS confirm handler and the IM send-failure callback hard to read and to debug. Two string builds also carry redundant `String.valueOf` wrapping. The wanted outcome is clearer, descriptive parameter names and simpler concatenation, with no change at all in behaviour, log output, board URL format or warning codes passed to callers.

Today `onViewInitFinished(boolean b)` logs the flag, `onJsConfirm(WebView webView, String s, String s1, JsResult jsResult1)` logs and delegates to super, and `onSendMessageFailed(int i, String s)` forwards a warning with code 2 and a string built as `String.valueOf(i)+":" +s`. The board URL is built with `String.valueOf(System.currentTimeMillis())` appended after `?v=`. None of this is broken. It is just opaque: a reader can't tell from `s` and `s1` which is the url and which is the message.

I rename the parameters after what they carry: `x5CoreLoaded` for the X5 init flag, `view, url, message, result` for `onJsConfirm` (the usual WebChromeClient order), and `code, errMsg` for the send failure. Since these are overrides, renaming parameters does not touch the signatures, so no other code needs to change. For the concatenations, string `+` with a long or int produces the same decimal text as `String.valueOf`, because the other operand is already a String. The URL and the `code:errMsg` warning text stay byte-for-byte identical. I keep the `String.valueOf` on nothing else and leave the log prefixes untouched.

A behavioural test should pin down that the warning text for a failure with a given code and message is still `code:errMsg`, raised with warning type 2. A second test should check that the board URL still ends in `?v=` followed by a numeric timestamp. The confirm handler should still return whatever super returns.